Several click listener classes carry numbered names such as DeleteButtonClickListener2 and RecordVideoClickListener2. The names don't say which screen or button they serve, which makes the code hard to navigate. They should be renamed to say what they handle, with behaviour left exactly as it is.

In TeachMaterialDivideAdapter, each book view gets a long-click listener, a click listener, and a listener on its delete button. The delete-button listener is DeleteButtonClickListener2. Its doc comment says it belongs to this adapter, but the numeric suffix hides that. RecordVideoAty has the same problem: its confirm button uses RecordVideoClickListener2. I'll rename the delete one to TeachMaterialDeleteClickListener, which matches the TeachMaterialLongClickListener and TeachMaterialClickListener already used next to it. The confirm one becomes RecordConfirmClickListener.

This is a pure rename. The class keeps its single adapter field and its constructor signature, so the construction site only needs the new name. The class file moves to match the new class name. I still need to search the project for any other references to the old names, since a leftover one would break compilation. No behaviour changes, so no new test is needed. A build, plus a quick check that the delete button still works, is enough.